When a page fails to load on the news list, the list's "load more" footer keeps spinning indefinitely. The failure comes from a network or HTTP error. The footer should stop on failure, so the user isn't left with a stuck loading indicator and can retry.

NewsActivity extends BaseActivity and implements NewsView. The inherited setError(HttpException) handles the error, but nothing on this screen tells mlistview that loading is over. The success path probably calls mlistview.stopLoadMore(), but the failure path never does. So after an HTTP error during paging, the footer stays in its loading state. The same gap exists on the disease list, drug search and emergency consultation screens, so I'm fixing those at the same time.

I'll override setError in NewsActivity. It calls super.setError first, so the shared error handling keeps running, and then calls mlistview.stopLoadMore(). Patching each screen keeps the change local, rather than having BaseActivity reach into one view's list widget. I still need to check whether onRefresh, which is currently empty, should also clear a swipe-refresh indicator on error. A test should fail a page load and assert that stopLoadMore runs and that the base error handling still fires.